Image loading across the app goes through an unclear helper, `g.h.a.t`, called as `t.d().e(url).a(view, null)`. This is hard to read and maintain. Every screen that shows a remote image should load it through the Picasso library directly, and behaviour should stay the same. That includes the splash interstitial, home and category ad banners, channel detail, and the category and channel lists.

In SplashActivity, when `isShow` equals "1" (ignoring case), the interstitial block sets the title and loads `interImage` into `binding.interstitialImage` through `t.d().e(...).a(..., null)`. The method names are unclear. The chain reads like a singleton, a load and an into-with-callback, and it has no context argument. Nobody can tell what it does without digging. I'm replacing it with `Picasso.with(this).load(interImage).into(binding.interstitialImage, null)` and importing `com.squareup.picasso.Picasso` in place of `g.h.a.t`. I keep the null callback so behaviour doesn't change. The click listeners and visibility handling stay as they are.

The same pattern appears in SingleChannel, HomeActivity, CategoryDetailActivity, CategoryAdapter and ChannelAdapter. The activities pass `this`, and the adapters pass their `context` field. I'm changing all of them together so that nothing still imports `g.h.a.t`. The build probably needs a Picasso version that still has `with(Context)`, and I should check that dependency. A null or empty image URL may behave differently under Picasso, so that needs a look. A test should check that each view receives a load request for the given URL when its show flag is "1".